The game activities start or resume games by passing bare integers such as 5, 4, 3 and 2 to loadSave and initGame. Nobody can tell which mode each number means. Each call should name its game mode clearly, and the behaviour must stay exactly the same.

In onStart, SolitaireClassicOnlineActivity calls classicOnlineGameView.loadSave(5, gameViewAction). If that returns false it calls initGame(5, gameViewAction, false) and then records the 1VS1 start message as shown. The comment above it even has to explain that "mode argument 5" goes to both calls. The Vegas online, tutorial and 1VS1 activities do the same thing with 4, 3 and 2. One mistyped number would quietly load the wrong save or rules, and nothing would flag it.

I'll refer to the named constants in com.cyvitia.solitaire.model.Rules: CLASSIC_ONLINE, VEGAS_ONLINE, TUTORIAL and ONE_VS_ONE. Each activity imports Rules and uses the same constant for both its loadSave and initGame calls, so the two can't drift apart. Rules itself is outside this file, and I still need to confirm each constant holds the integer it replaces, for example that CLASSIC_ONLINE is 5. The game view signatures presumably still take an Int. If they do, the call sites compile unchanged and the save and deal logic is untouched. A useful check is a test asserting the constant values, so existing saved games keep loading.